The main screen has a splash area, but no photo appears in it and nobody is credited. When the app starts, the splash should show one of the bundled astronomy photos, with its photographer's name in the author line beneath it, so the images are properly attributed.

Right now MainActivity's onCreate looks up the copyright text, sets its click listener and then goes on to the main ConstraintLayout. The splashImage ImageView and the splashAuthor TextView are never touched, so the photo slot stays empty and the credit never gets filled in. The logic for choosing a photo and its credit sits in a SplashImage helper. It keeps parallel ResId and Author arrays, and probably picks an index and applies both at once when it is built. So all I need in onCreate is to build one SplashImage from those two views. I don't keep the instance, because the work is done in the constructor. Keeping it inside the helper instead of inlining it in the activity means the image and its credit cannot fall out of step.

I also need to import ImageView for the cast. A Robolectric test should launch MainActivity through the launcher intent and check that the drawable shown in splashImage was created from some ResId[i], and that splashAuthor's text equals Author[i] at that same index. The arrays probably need to be reachable from the test for that check.